The drawing screen's setup code is cluttered with casts that no longer do anything. Every findViewById result is cast to ImageButton or ImageView just to attach a click listener, and the drawing view and palette layout are cast explicitly too. That adds noise and leaves an ImageView import whose only purpose is those casts. I want the activity cleaned up so it reads plainly. Behaviour must stay exactly the same: the same buttons get the same listeners, and the brush and eraser dialogs stay wired as they are. This is part of a wider tidy-up across the app's activities.

Right now the activity's click handler builds the brush dialog and the eraser dialog from dialog_brush_size. It looks up small_brush, medium_brush and large_brush, plus big for the eraser. Each result is cast to ImageButton before setOnClickListener is called with the matching BrushSize or EraserSize listener. In the setup method the drawing view is cast to sdfsdf, the palette to LinearLayout, and the four toolbar buttons (buttonBrush, buttonErase, buttonNew, buttonSave) to ImageView, each only to register this as the listener.

None of those casts is needed. setOnClickListener is declared on View, which findViewById already returns from both Activity and Dialog, so the ImageButton and ImageView casts add nothing. For the assignments to drawingView and paintLayout, the project probably builds against an SDK where findViewById is generic and infers the target type. I should confirm the compile SDK before relying on that. The sibling MainActivity gets the same treatment for its ImageView, TextView and Button fields, which suggests the generic form is already available.

I'll strip the casts and leave everything else alone. Another option is to keep typed local variables for each button, but that only adds lines without adding safety. One thing that changes slightly: with the casts, a layout where one of those IDs was some other view type would have failed with ClassCastException. Without them, any View works. That is harmless here because only click listeners are attached. Once the toolbar casts are gone, ImageView is no longer referenced in this file, so its import goes. ImageButton must stay, because selectedColorButton is still assigned with an ImageButton cast from paintLayout.getChildAt(1). getChildAt returns a plain View, so that cast is genuinely needed and I'll keep it. LinearLayout stays as the declared type of paintLayout.

The edge cases are about null and ordering, and both are unchanged. If any ID were missing from the inflated layout, the call would still throw NullPointerException at the same spot. The brush dialog still calls drawingView.setErase(false) right after wiring its buttons, so opening the brush picker still leaves eraser mode whether or not a size is picked. The eraser dialog still shows after its four listeners are set.

The other files in this tidy-up make similar cosmetic edits. The canvas-clear listener gets Color.TRANSPARENT in place of a bare 0 for drawColor with CLEAR mode, which is the same value. MainActivity folds its Intent into the startActivity call. None of this touches the activity's public fields that the dialog listeners read, such as drawingView. I'll still check that nothing else in the project relied on the removed import, though that seems unlikely since imports are per file.

There's no behaviour to pin down beyond "nothing changed". A reasonable check is an instrumented test that opens the activity and clicks each toolbar button. Brush and eraser should open their dialogs, and tapping each size should reach its listener. The test should also confirm that opening the brush dialog turns erase off, and that the palette's second child starts with the pressed drawable. A clean compile with no unused-import warning for ImageView covers the rest.